Logs written through SKLogger do not show which class wrote them. The calling class is passed along but has no visible effect on the output. Each log line should be tagged with the short name of the calling class, at every level, so logs can be filtered and traced back to their source.

Right now SKLog routes each level (DEBUG, INFO, ERROR, and verbose for anything else) to XLog.d/i/e/v with the message and the class as a second argument. That second argument probably lands in XLog's format varargs rather than being used as a tag. So the class is ignored, and the line goes out under the default tag. A message that happens to contain a percent sign may also be run through formatting. I plan to use XLog's per-call tag builder with clas.getSimpleName() and pass only the message to d/i/e/v. That makes the class the tag without touching the global XLog configuration, which a per-call tag does not need. A global config would wrongly tag everything.

Edge cases: getSimpleName() is empty for anonymous classes, which gives an empty tag. A null clas now throws inside the try, and since the catch takes RuntimeException it only prints a stack trace. Callers should probably be checked for null. A test should confirm the tag matches the simple class name at each level, and that a message containing '%' comes through unchanged.